The UNICODE_INPUT compilation option does not survive a round trip through the editor's compilacion.xml: after saving it and reopening, the stored value does not come back. It should persist like the other JavaCC options, especially now that a compilation-options dialog edits and saves them.

PreferenciasCompilacion exposes unicodeInput through isunicodeInput and setunicodeInput, with a lowercase letter after the prefix. Every other option follows the usual bean naming. When XMLDecoder reads compilacion.xml back, it resolves a property by looking for "set" plus the capitalized name, so it wants setUnicodeInput. It probably never finds the existing setter, so the saved flag is dropped or the load fails. The current comment near the -UNICODE_INPUT argument even warns that renaming these methods changes the bean property names, which is exactly the point here.

I could add BeanInfo or keep aliases, but renaming to isUnicodeInput and setUnicodeInput is simpler and matches the other accessors. I'll also reword the comment to say why these names matter. Callers of the old names still need a look and an update, including the new options dialog that reads and writes the checkbox. A test should encode a PreferenciasCompilacion with unicodeInput set to true, decode it, and check that the flag comes back true.